The notification criteria form marks which IPSLA monitors are selected by asking the web-client utility for a string's position in an array, but the utility has no such lookup, so that path cannot work. The notification profile pages also need every user account listed by name (domain users shown with their domain) together with each user's domain. Both are needed so that profiles can be configured and tested end to end.

The utility class now offers a singleton and some date helpers, one of which returns -1 on a ParseException. CriteriaBean's updateSupportedIPSLAList already calls checkStrInArray on it, comparing each monitor's ProbeID against the selected ids and treating -1 as "not selected". So the lookup has to return the index of the first equal entry and -1 when nothing matches. It also has to return -1 when the array itself is null, because a form with nothing ticked probably hands in no array at all. I put the null check in the loop condition so a null array falls through to -1. A null entry inside the array would still fail, since the comparison calls equals on the entry; I am not changing that here.

For the users, I read USERNAME and DOMAINNAME from UserAccounts, ordered by domain and then name. I use a LinkedHashMap so callers see that order. Each key goes through OpManagerUtil's getUserNameWithDomainName, which gives a domain user the DOMAIN\name form. The value is the raw DOMAINNAME, which for local users is probably the string "NULL". I build that key in one place instead of repeating it, so it matches how users are named elsewhere.

The connection comes from the pool, and I close only the statement, in a finally block, which matches this file's older style. Tests should check that the lookup returns the first index when an entry repeats, and -1 for a missing string or a null array. They should also check that the user map keeps its order and that domain users get the DOMAIN\name keys.